The sign-in map screen loads its attendance fences for a fixed, hard-coded coordinate instead of where the phone actually is. Also, tapping sign-in works even when the user is outside every fence. Fences should follow the real position, and out-of-fence sign-ins should be refused with a message.

At the end of the reset/init routine the screen clears sign_btn_inout, calls initMap(), and then immediately calls loadData with a fixed longitude and latitude. So the fences loaded on entry have nothing to do with where the user stands. Meanwhile sign_btn_in() never checks sign_btn_inout at all. It goes straight to GetDeviceId() and the bind/sign flow, so a user far from any fence can still sign in. I'll drop the hard-coded loadData call and set citycode to null instead. That way the next location fix is treated as new and reloads fences for the real position. This probably relies on the location callback comparing citycode before calling loadData, which I should confirm.

In sign_btn_in() I'll return early with the toast "您所处的位置不在考勤圈内" when sign_btn_inout is false, before any device binding. A test should drive the GPS provider. Standing away from every fence, a tap shows that toast and opens no dialog. After moving into a fence and waiting for sign_btn_inout, a tap proceeds to bind and sign.